This binding class keeps its view model in a field whose name no longer matches the field its parent binding class now declares. The view model passed in must be stored in, and read back from, the parent's field, so the class builds and binds data as before.

Today `setVariable` casts whatever it receives to `DataViewModel`, stores it in `mViewModel` and raises dirty bit 0x4. `executeBindings` then copies `mViewModel` into a local `viewModel` before checking the 0xe mask. The parent binding probably now declares the field as `viewModel`, in the same renaming that turns `viewModel` into `presenter` in the PIN reset binding, so the `mViewModel` references need to move to it.

The local in `executeBindings` is also called `viewModel`, which shadows the field. The read therefore has to be written as `this.viewModel`. I could rename the local instead, but the derived names such as `viewModelResultLiveData` follow from it, so I keep it. The ClassCastException behaviour for a wrong type stays as it is.

Any other `mViewModel` use in this class or its subclasses still needs a look. A test should set a new view model and run the bindings. It should then check that the 0x4 bit causes the new model's result live data to be observed in place of the old one.